The Javadoc in the job test classes refers to internal area letters and job codes, such as "Jobs of area S" and "S1:". These codes mean nothing to someone reading the tests. The comments should describe the behaviour in plain words so that each test makes sense on its own.

The class comment on PlatformJobsTest reads "Jobs of area S (platform integrations and shared services)". The comment on the watch tracking test starts with "S1:". These labels refer to a catalogue of areas and jobs that a reader has no way to look up. The words after the label already say what is tested, so the label is noise. The same habit shows up in the widget, debug and settings test classes, and I'm cleaning them all up together so the style stays consistent. I'm leaving the method names alone, for example s1WatchTrackingEventIsSentOnByTheAppsTracking. Renaming them is a bigger change and could affect test filters or reports, so that is a separate decision.

For the class comment I turn the parenthetical into the subject: "Platform integration and shared service jobs." On the test comment I drop the prefix and capitalise the first word of the sentence. Nothing here changes behaviour, so there is no new test to write. Running the suite should be enough to confirm it still compiles and passes unchanged.